In the account-opening screen, both server-response handlers that read the first matching member record store that JSON object in a local named with backticks, `object`. Every field read then repeats the escaped keyword. This is noisy and hard to read, and the name says nothing about what the value is. The same pattern shows up in the KYC update list's click handler. I want these locals to have a plain, descriptive name, so the member-lookup code reads naturally. Behaviour must stay exactly as it is now: the same fields are read, the same views are filled, and the same edge cases apply.

When a member search returns, NewAccountOpening parses the result into a JSONArray. If its length is greater than DEFAULT_POSITION, it takes the object at DEFAULT_POSITION. It then reads "id", "member_id", the three name parts, "guardian" and "g_id", joins the name parts with single spaces, and fills tvMemberID and txtMemberName. The joint-account handler further down does the same lookup and fills tvJointAcMemberID. In both handlers the JSONObject local is called `object`. Kotlin only accepts that name with backtick escaping, so eight or so reads per block carry the escaped keyword. The name also hides the fact that the value is a member record.

I'll rename the local to `member` in both blocks. That is the domain meaning, and it matches what the KYCUpdate click listener will use for its KYCMember local, so the two screens stay consistent. I considered pulling the duplicated field extraction into a shared helper, since the two blocks are nearly identical. But the joint block fills different views and skips the guardian data, and I want this step to be a pure rename with no change in control flow. I'll check that no other local in these scopes is already called `member`, so the rename doesn't shadow anything.

Nothing about behaviour moves. Both blocks still read with getString, which throws on a missing key; those reads are inside the existing try. An empty array is still handled as before. The empty-middle-name case still produces two spaces, as the existing comment notes. A test should pin that down. It should feed one-element arrays to each handler and assert the ID and the joined name text, including the double space when the middle name is empty. It should also check that an empty array clears the search box.